The crash handler relies on an unclear helper buried in the image library (`com.facebook.imagepipeline.nativecode.c_2.x`) to find a throwable's underlying cause. It should use the app's own, readable root-cause lookup. Crash filtering must not depend on image-library internals.

Right now `CrashHandler` skips writing to `ErrorLog` in three cases, and the default handler still runs either way. The first is a finalize timeout message. The second is a `DeadSystemException`. The third is when the result of `c_2.x(throwable)` is a `Resources.NotFoundException` while `BaseApplication.instance` is a home app. That third test calls an oddly named image-pipeline class whose behaviour isn't clear from its name. `CrashReporter` makes the same call. I'm moving both over to a `rootCause` helper in `StackTraceFormatter` instead of keeping the library call. That way the meaning is plain: follow `getCause()` to the innermost throwable, stop if a cause points to itself, and return the throwable itself when it has no cause.

The condition stays the same otherwise, including the null check on `BaseApplication.instance`. A test should check three things. A `NotFoundException` wrapped in another exception is still suppressed for the home app. The same exception is still logged when the app isn't the home app. A self-referencing cause chain doesn't loop forever.